In battle, the bag shows at most eight items from the open pocket. Anything after the eighth is simply missing. A player with nine kinds of Poké Ball, for example, cannot throw the ninth, even if it is a Master Ball. Every item in a pocket should be usable in battle, however many kinds there are. Add a way to move through a long pocket, and add a test that shows an item past the eighth can be reached and used.

Right now ChooseBag lays out the open pocket's buttons in a loop that stops once the index reaches 8. The buttons sit in two columns of 20-high rows, and the row below them is left for Back. There is no paging, so items from index 8 onward never get a button. I want to keep the same eight-slot grid and show one page at a time. I'll track a page number that openSection resets to 0, and work out each button's slot from its position within the page, not from the raw index. For the controls, I'll put a "<" and a ">" button side by side in the bottom row, to the left of Back, which stays where it is. "<" appears only when the page is above 0, and ">" only when there are items past the current page. Shrinking the grid or adding a scroll bar seemed worse than paging, because the layout already has fixed slots. The pocket's contents can change after a rebuild, either when the server's reply arrives or when an item is used up. So before laying out the buttons I clamp the page to the last page that has items, or 0 when the pocket is empty.

The test gives the player nine kinds of ball and starts a wild battle. It opens the Poké Ball pocket and checks that Timer Ball x1 appears and Master Ball x1 does not. Then it presses ">" and throws the Master Ball. Since ChooseBag.openSection is static, the test puts it back to HP_RESTORATION and clears the inventory in a finally block, so later tests start clean. Last, the test checks that the battle ends and that a Caterpie is now in the party.